The comment presenter and the comment data source name and order their parameters differently for adding a comment or a reply. For replies the two layers even document different argument orders. Both layers should describe the same thing: the comment text, the type and id of the object being commented on, and, for replies, the comment being replied to. They should do so with the same names in the same order, so callers and implementers stop mixing up arguments.

Right now `CommentPresenter.addComment` takes (newsId, content, at_user_ids), while the contract declares (newsId, newsTypeId, getcomment). The presenter forwards its values position for position to `addCommentToNet`. `addReplyComment` also forwards straight through. But the contract's `addReplyComment` uses (newsId, commentId, reply, replyUserId), and `addReplyCommentToNet` uses (newsId, commentId, replyUserId, reply), with a comment saying the order differs. So a plain pass-through puts the reply text where the data source expects the user id, or the other way round, depending on which layer's names you trust. The names also tie everything to news, while the request really works on a typed object.

I'd rather rename and reorder everything consistently than add a swap inside the presenter. For plain comments that means (comment, objectType, objectId). For replies it means (comment, objectType, commentId, objectId), the same order in both the contract and the implementation, and the contract comment needs rewording to match. commentId shifts position, so every call site of `addReplyComment` and the data source implementation probably still need a look and reordering. A test should check that each presenter argument reaches the data source in the same position.